On the select-car screen, if the driver taps the location button right after the screen opens, before the map has loaded, the app can crash when a location is already stored from an earlier run. The tap should do no harm. When the map arrives, it should still be centred on the driver with a single marker.

Right now displayCurrentLocation reads the current location and falls back to DeviceDB's last known location. If either one exists, it builds a LatLng and either moves the existing marker or, presumably, creates one on mGoogleMap and moves the camera. Nothing checks that mGoogleMap has been assigned. That field is probably only set in onMapReady, so a tap on btnLocation that comes earlier dereferences null. A location stored from a previous run makes this likely on a cold start, because the fallback gives a non-null location straight away.

The fix I'm going with is to require mGoogleMap to be non-null alongside the location check and do nothing otherwise. I'm not queueing the request, because onMapReady already centres the camera, so a skipped tap loses nothing. I'm also not disabling the button, which would touch more code. The doc comment should say that the method does nothing before the map is ready. The test restarts the activity with a stored location, taps the button as soon as the screen is on top, and then checks that the map has exactly one marker and the camera target is at latitude 47.6097. That also catches a duplicate marker in case the early tap leaves partial state.